The deprecated component-taking `inflate` and `bind` overloads in this data-binding class call `ViewDataBinding` helpers with unclear single-letter names, `n` and `i`. Sibling binding classes have the same problem, and they are inconsistent with one another. These overloads should go through the same clearly named inflate and bind entry points that the rest of the generated bindings use. That way the code reads plainly and resolves against the real `ViewDataBinding` API.

Right now both deprecated `inflate` overloads pass the inflater, `R.layout.bottomsheet_layout_assignmeal_list`, the root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` are meant to be. Across sibling bindings the same call is also spelled as `O`, or as a local `inflate(component, …)` with the component first. I want one consistent form. I plan to use `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` for the inflate path and `ViewDataBinding.bind(component, view, layoutId)` for binding. Argument order and values stay exactly as they are, so the null-parent, non-attaching overload still returns a detached root.

The `bind` overload already casts, so only the callee name changes there. The `inflate` overloads return without a cast. That compiles only if `inflateInternal` is generic in its return type, so I need to confirm its signature. If it is not generic, these returns need a cast like the one `AboutFragmentBinding` uses. `FragmentSeatsBinding` needed a cast added on `bind`. I will sweep the other binding classes for leftover `n`, `i` and `O` calls. A test should inflate through each deprecated overload and through `bind`, then check that a non-null binding of this class comes back. It should also check that the root is unattached when the parent is null.